The self-monitoring tests for pressure, glucose, rules and the PDM summary each rely on their own local shortcuts. These cover typing into a field, reading a field back, following a started screen, waiting for the main looper, finding a fragment and fetching JSON from the test server. Most of them live in the health package's support class or are written inline, so the same steps are repeated and can drift apart. Each of these common steps should be defined once, in the app-wide test support, and every health test should use that shared version. The tests' behaviour and assertions should stay the same.

The pressure test currently types blood pressure values through a `type` helper and starts from a static import of `SelfMonitorTestSupport.*`, which also supplies `follow`. The rules test reads values back with `value`. The PDM summary test scans `getSupportFragmentManager().getFragments()` itself and opens a URL built from the `app.server` property to read server JSON. `SelfMonitorTestSupport` holds its own login flow and currently imports `EditText`, `Intent`, `Looper` and `LoginActivity`. That suggests typing, following an intent and idling the looper are implemented there. These steps are not specific to health, so I'm moving them into `AppTestSupport` as `fill`, `text`, `follow` and `idle`. Then other test packages can share them too.

In this pressure test the change is mostly mechanical. I statically import `fill`, `follow` and `idle` from `AppTestSupport` next to the existing `waitFor`. Then I swap each `type` call for `fill`: systolic and diastolic on both add screens, and the `sbp_value` edit on the detail screen. The wildcard import from `SelfMonitorTestSupport` still brings in `click`, `page` and `tab`. Once `follow` and `type` leave that class, the explicit imports are what make `follow`, `fill` and `idle` resolve. I could keep `type` as a thin delegating wrapper, but then two names would do one thing, so I'm removing it. `idle` is probably used elsewhere in this file, or will be. Any remaining looper-draining code here still needs a look.

`fill` has to behave exactly like the old `type`. The rules test depends on that. It checks that the input filters truncate "5.67" to "5.6", and that they keep "33.3" and "200" when the next entry goes over the limit. So `fill` must set text through the view in a way that still triggers the watchers and filters. It should also work with an empty string. Keeping the existing assertions unchanged is the check: the "保存成功" and "血压数据修改成功" toasts, the unuploaded-record lookups and the detail record update should all pass as before.